The review-writing screen relies on helper names that are no longer current. It still calls a getter-style `getFirstWritableReviewId()` on the reservation content, and it uses `DateTimes.toOffsetDateTime` to read the reward and writable expiry timestamps. These need to move to the updated property and the parse-named date API so the review content compiles and behaves as before. Other models are moving to the same API at the same time.

`WriteReviewContent` builds `WriteReviewRequiredContents` by asking the reservation content for its first writable review id through `getFirstWritableReviewId()`. I'm switching that to read `firstWritableReviewId` as a property. The value should stay the same, but I still need to confirm in the reservation class that the property keeps the old function's semantics.

The two expiry helpers go through `DateTimes.toOffsetDateTime`. `canRewardableWritableReview` counts whole hours until `rewardExpireAt` and returns true only when that count is above zero. `getDdayResource` counts days to `writableExpireAt` and shows the deadline string when the count is positive. I'm replacing both conversions with `DateTimes.parseOffsetDateTime`, which is the name `NotificationTemplate` now uses as well. I'm not rewriting the arithmetic with java.time directly, because the shared `DateTimes` helper keeps parsing consistent across models. The `ChronoUnit.HOURS.between` truncation stays, so 59 minutes left still gives false. A null expiry still falls back to 0.

Tests should pin these cases down:
- A reward expiry 59 minutes out returns false; more than an hour out returns true.
- A null `rewardExpireAt` returns false.
- A past `writableExpireAt` does not produce the deadline message.

I also need to check the remaining callers of `toOffsetDateTime` across the project.